The one-second retry loop in InterviewFragment and the sibling tab fragments keeps reposting itself after the fragment is destroyed. It only stops when the tab is hidden. Destroying a visible tab therefore leaves the loop running against a dead fragment, which can leak it or crash on the next fetch. The loop should stop whenever the fragment is torn down.

Today setUserVisibleHint(true) posts `runnable` to `handler` with a 1000 ms delay, and the runnable always reposts itself. The only call to `handler.removeCallbacks(runnable)` is in the hidden branch of setUserVisibleHint. If the fragment is destroyed while still marked visible, for example when the activity finishes or the pager drops it, nothing removes the callback. The Handler then keeps the runnable and its enclosing fragment alive and keeps calling getData on a fragment with no host.

The smallest fix is to remove the callback in onDestroy, right after super.onDestroy(). Removing a callback that isn't queued does nothing, so a fragment that was already hidden is fine. I'm not putting a lifecycle check inside the runnable, because the runnable would still repost itself and never stop. The same change goes into FitnessFragment, RecommendFragment, MicroVideoFragment, MaternalParentingFragment, PersonalFragment, DiseaseFragment and TCMFragment, along with their comments about when the loop stops in all but PersonalFragment. A test should destroy a visible fragment and check that the handler has no pending `runnable`.